CachedFeed no longer fits its base class. ArticleSource now exposes `service`, returns RxJava `Observable` and `Single` types, and its sibling feeds use standard operators. CachedFeed still refers to `mService`, to stream types with unclear names, to an `onDataReady` override and to `ArticleParser.parse`. I want CachedFeed to compile against the current ArticleSource and ArticleParser and to be readable in ordinary RxJava terms. Its behaviour must stay the same: offline reads come from the local cache and mark the feed loaded, and online reads delegate to the wrapped source.

When the network check fails, `fetchItems` builds a single-value chain. It wraps a `DataCallable` that reads the cache, maps the result through a `CallbackRouter` around a result collector, and runs a `MarkLoadedFunction` on success. It recovers from errors with `ListMapper(3)` and turns the result into a stream. When the network is up, it returns `source.fetchItems()`. The logic is sound, but it is written against types and members with unclear names that the base class has dropped. `ArticleSource` now takes `service`, declares `fetchItems(): Observable<List<HubEntry>>`, and works with `Single`, `SingleMap` and `TripleMapper`.

I'll map each step to its RxJava counterpart: `SingleFromCallable`, `SingleMap`, `SingleDoOnSuccess`, `SingleOnErrorReturn(marked, ListMapper(3), null)` and then `toObservable()`. I construct the operator classes directly rather than switching to fluent calls like `Single.fromCallable(...).map(...)`. The sibling feeds already do it this way, and it keeps the chain one-to-one with what runs today. The fluent factories also pass through the plugin assembly hooks, which this path does not do now. The `null` third argument stays, because `ListMapper(3)` is the value supplier. I'll import the collector as `hub.HubCache` aliased to `ResultCollector`, matching `SearchFeed`, so the call site reads the same.

Several other pieces have to follow. The constructor passes `source.service`. The `onDataReady` override becomes `translateItems`, returning `Observable<List<HubEntry>>`, presumably to match a renamed abstract or open member in `ArticleSource` that I still need to confirm. Its result is no longer nullable, so callers that checked for null may need a look. The JSON import loop calls `ArticleParser.parseArticle`. The early stop at the first article without labels stays as it is, along with the comment about rows already inserted being committed. `isLoaded` is unchanged.

A test should pin down four things. Offline, `fetchItems` emits the cached list and sets `loaded`. Offline, a cache read error yields the `ListMapper(3)` fallback instead of an error signal. Online, it returns exactly what `source.fetchItems()` emits. `translateItems` delegates to the source. It is also worth checking that `isLoaded` is true offline after a successful cache read.